The splash and purchase code uses names that say the wrong thing. The LiveData that opens the privacy-policy dialog is called "premium". The flag set when the user declines the policy is called "premiumLoading". The flag raised on a failed purchase is called "purchased". Some billing callbacks are named for the opposite event. Constructor parameters and locals are called "i" and "bool". This makes the observers misleading and hard to change safely. Every name should describe what the value or callback actually means, and the app's behaviour should stay exactly the same.

SplashStateObserver is one Observer class that SplashScreenActivity registers three times, told apart by an integer mode. Mode 0 watches splashDone and, on true, starts MainActivity and finishes the splash. Mode 1 watches premiumLoading and calls finishAffinity on true. Mode 2 watches premium and, on true, wires a SplashPolicyListener to the dialog's view model, shows PolicyDialog with the tag "policy_dialog", and then posts false back to premium. None of those meanings match the names. "premium" is really the request to show the policy dialog. "premiumLoading" is really set in onDisagree, so it means the user declined the policy. The local "premiumViewModel" is the SplashScreenViewModel, not anything to do with premium.

The cause is naming, not logic, so I want a pure rename that leaves control flow untouched. In the view model, premium becomes showPolicyDialog and premiumLoading becomes policyDeclined. Through the Kotlin getters, the Java side then calls getShowPolicyDialog and getPolicyDeclined. cBilling becomes billing, and the savePremium parameter becomes isPremium. In the observer, the constructor parameter i becomes mode, bool becomes value, and the two SplashScreenViewModel locals become splashViewModel and splashViewModel2. The same tidy-up applies to PurchaseObserver, where purchased becomes purchaseFailed because mode 1 shows the purchase-error toast. PremiumBillingListener's onPurchaseCompleted is renamed onPurchaseFailed to match the flag it sets. I could instead split the mode switch into three small observer classes, which the "told apart by index" comment hints at. But that changes structure and registration along with names, and I want this step to be reviewable as behaviour-neutral.

A few things must not move. The string literals "it" and "viewModel" passed to the Intrinsics checks stay as they are. The "policy_dialog" tag and the "is_premium" preference key stay too, since stored preferences depend on that key. The order in mode 2 also stays the same: the uninitialised-viewModel throw happens before the dialog is shown, and the false is posted only after show. Mode 1 of PurchaseObserver still unboxes without filtering null, and mode 0 still ignores null and false.

The renames reach beyond this file. BillingViewModel.BillingCallbacks has to declare onBillingDisconnected, onPurchaseNotOwned and onPurchaseFailed in place of the old names. Every other subclass or caller of those callbacks needs a look, because an override left on an old name would silently stop being called. UpgradePremiumActivity's observer registration moves to purchaseFailed. Any layouts, tests or other references to premium, premiumLoading, purchased or cBilling need the same updates.

Tests should pin down that behaviour is unchanged. When policyDeclined becomes true, mode 1 calls finishAffinity. When showPolicyDialog becomes true, mode 2 shows the dialog under "policy_dialog" and afterwards posts false to showPolicyDialog. A first run with the stored flag false sets showPolicyDialog to true. When purchaseFailed is set true, the error toast appears once, and the false posted back to purchaseFailed does nothing.